The brush head type step is now opened from the summary's type row. Pressing Next there still navigates forward to a fresh summary. That stacks a second summary on top of the first, and the new one lacks the original's arguments (where the flow came from, whether it's a replacement). Next should instead return to the summary that opened the step, so the picked type shows there with the flow intact.

Today the type fragment handles ViewNavigation.Next by calling navigateFromFragment with action_brushHeadTrackerSetupTypeFragment_to_brushHeadTrackerSetupSmryFragment. It is a forward navigation that creates a new summary destination. The summary now opens the type step directly from its type row and reads navArgs such as fromBrushHeadTrackerFragment to call setReplacementFlow. A new summary instance would probably get default arguments and could flip the replacement flag on the shared activity view model. Back would then land on the old summary.

My fix is to pop the back stack to brushHeadTrackerSetupSummaryFragment, non-inclusive. The existing summary then comes back with its original arguments. The type choice already lives on the shared activity-scoped view model, so nothing has to be passed back. I'm not just switching to navigateUp, because the step could still be reached some other way with no summary beneath it. In that case popBackStack returns false, and I keep the old forward action as a fallback so Next never does nothing. Back and Close stay as they were.

I still need to check that the nav graph keeps the summary destination id and the old action. Tests should cover two paths. Summary → type → Next should leave a single summary on the stack with its original arguments and the new type shown. Entering the type step with no summary beneath should still reach the summary.